The screen orientation use case returns bare numbers (2, 12 and 11) for the automatic, portrait and landscape preferences. Nobody can tell what they mean or check them without looking them up. The values should read as the Android orientation modes they stand for, with unchanged behaviour.

Right now the `when` over `prefsRepo.getOrientation()` maps `ScreenOrientation.AUTOMATIC` to 2, `PORTRAIT` to 12 and `LANDSCAPE` to 11. These are the integer values of Android's `ActivityInfo` orientation constants: `SCREEN_ORIENTATION_USER`, `SCREEN_ORIENTATION_USER_PORTRAIT` and `SCREEN_ORIENTATION_USER_LANDSCAPE`. Swapping the literals for those names keeps every returned value identical. Because they are compile-time constants, they are inlined, so nothing changes at runtime. I could declare private constants in this class or attach codes to the enum. That would only copy the platform's numbers and risk drift, while the framework names are the real source of truth.

The cost is an `android.content.pm.ActivityInfo` import in a domain use case. That is a small coupling to the platform, but this code already exists only to feed an Android orientation request. The `when` stays exhaustive over the three enum values, and nothing else needs editing. The comment above the mapping probably deserves a glance to check it still reads sensibly. A unit test should assert that each `ScreenOrientation` value maps to its matching `ActivityInfo` constant. That pins the mapping so a later mix-up between portrait and landscape fails loudly.